The infrastructure screen tests still have comments that mention internal planning codes such as "M5", "S6" and "P3" for the location details screen, the scenario and the payer page. Readers without that planning document cannot decode them. The comments should describe the screens in plain words so the tests make sense on their own.

In InfraScreensTest, the class doc calls the location details screen "(M5)". The comment in theBackKeyOnThePayerPageGoesBackToTheLocationDetails labels the flow "S6" and tags the details "(M5)" and the payer page "(P3)". These are shorthand for a planning scheme that is not part of the code. Nothing in the test logic depends on them. PaymentJourney.payerPageOfACharge, the back press and the wait for locationFullPageFragment already say what happens. The codes only add noise and will go stale. I'll drop them and keep the plain description: details, then a charge, then "no badge", then the payer page, and back returns to the details.

This is comment-only, so behaviour and test outcomes stay the same and no new test is needed. Other test files probably carry the same codes, so I'll search for similar tags elsewhere and clean them the same way rather than leave a mix.